Several mini-game screens still use variable names that describe the wrong objects. On the blackboard screen, the things the player wipes away are drawings, but the list that holds them and the per-item variable are named after balloons. A comment also calls them that. The same kind of leftover names appear elsewhere: ice creams for books, vibrations for objects, and a balloon position for an object position. These names make the code hard to follow. I want the names to say what the objects are, with gameplay left exactly as it is and the existing level tests still passing.

Today the blackboard screen builds `numDisegni` images from random frames of the objects texture. It scatters them around `centroLavagna` at scale 0.7 and keeps them in a list called `palloncini`. Each one has a matching counter in `numeroTocchi` at the same index. The fail branch hides every entry of that list. The pan listener walks the list, checks a hit with `Common.collisione`, raises the counter and lowers the opacity. Once the counter reaches `totaleTocchi` it hides the image and disables its touch. `checkFinito` then loops over the list to decide whether the round is won. The comments around all this already say "disegni" and "drawing". Only the identifiers, the comment tying the list to `numeroTocchi`, and one opacity comment still say balloon. The name is plainly wrong for a blackboard, and it hides what the list is for.

The fix is a pure rename. The field becomes `disegni`, and the local `palloncino` in the creation loop becomes `disegno`. Every use in the fail branch, the pan handler and `checkFinito` follows. I also update the comment that ties the list to `numeroTocchi`, and the opacity comment, so both name the new field. I leave the "pallini" wording in the pan comments alone. That wording is not the list's name, and I would rather not guess at what it refers to in a rename-only pass.

I could instead leave the name and add a comment explaining it. I could also make the field private behind an accessor. The comment only papers over the confusion. The accessor changes visibility that the level tests rely on, because they reach into the screen directly. A plain rename keeps the field package-visible and with the same type, and it changes no behaviour. The index pairing between the drawings list and `numeroTocchi` stays the same, since both lists are still filled in the same loop in the same order.

I have to check that every reference moves together. The declaration, the creation loop, the fail loop, the five places in the pan handler and the loop bound in `checkFinito` all need the new name. If any one is missed, compilation fails. That failure is welcome here, because it means no stale reference can survive quietly. There is no runtime edge case: sizes, positions, opacity arithmetic and the hit threshold are all unchanged.

Other code depends on the old name. `Livelli1Test` reads `l.palloncini.size()` and `l.palloncini.get(k)` in the scrub-everything test, and `l.palloncini.get(0)` in the leftward and downward scrub test. Those reads move to the new field. While I am at it, I apply the same cleanup to the sibling screens that have the same problem. In `CartelleScreen`, `gelati` becomes `libri`, `gelatoPos` becomes `libroPos`, and `disegnaGelati` becomes `disegnaLibri`. There the javadoc already talks about books. In `BucaScreen`, `vibrazioniTx` and `vibrazioniFrames` become `oggettiTexture` and `oggettiFrames`, matching the `oggetti.png` file they load. In `RotazioneScreen`, `posPalloncino` becomes `posOggetto`. Anything else that touches these names probably still needs a search across the project.

No new test is needed, since nothing observable changes. The existing blackboard tests are the check. `lavagna_scrubbingEveryDrawingWins` should still scrub each drawing whose counter is below `totaleTocchi` and reach the win. `lavagna_leftwardAndDownwardScrubsEraseToo` should still erase the first drawing using only leftward and downward moves. Both should pass unchanged apart from the field name, and so should the tests covering the other renamed screens.